The CategoryMapping and ValueMapper helpers are referenced under several different internal packages (hu, util, lookup, runtime) across the code base. I want every use to point at one internal collections package, so there is a single place to find and maintain them.

In this class, the propertyNameMap field in ExchangeClient is declared and built with the fully qualified com.aspose.email.internal.hu.CategoryMapping. Other classes reach the same kind of helper through internal.util, internal.lookup or internal.runtime, and ValueMapper lives under internal.util. Each lookup table is a static final field built from a list of strings, mostly decoded but sometimes empty literals. Having them spread like this makes the helpers hard to locate and invites drift between copies.

I keep the fully qualified form and only change the package segment to internal.collections. Switching to an import would touch more lines and could clash with other CategoryMapping names. The constructor arguments and field names stay as they are.

The consolidated classes still need a look to confirm they keep the same constructor signatures, since callers pass varargs strings, empty literals and sometimes a String array. Every other reference across the project has to move at the same time or compilation breaks, so a full build is the main check. A test should confirm these maps still resolve the same keys as before.